On the Wi-Fi QR scan screen, pressing back while an interstitial ad is loaded does nothing if the ad then fails to show. The user stays stuck on the screen. Back should still close the screen when the ad cannot be displayed.

Today onBackPressed in Scan_Wifi_QrActivity checks whether mInterstitialAd is non-null. If the process is at least STARTED, it shows the ad and leaves finish to the onAdDismissedFullScreenContent callback. The failed-to-show callback only logs. When show fails, nothing finishes the activity and mInterstitialAd keeps its old value. Every later back press then tries the same ad again and the screen never closes. The fix belongs in onAdFailedToShowFullScreenContent: clear mInterstitialAd and call finish there. That mirrors what the dismiss path already does.

I keep the handling in the callback rather than finishing in onBackPressed right after show. Finishing there would close the screen underneath an ad that does show. The background case, where back does nothing when the process is not STARTED, stays as it is. The comment in onBackPressed needs to mention the new finish point. WifiListActivity, IpCalculator_Activity and WifiQRCreateActivity follow the same pattern and get the same change. A test should simulate a show failure after a back press and check that the activity finishes and mInterstitialAd is null.